When the PDF viewer is sent to the background and later reopened, the time it spent away is counted as reading time. The PDFTIME event should report only the time the document was actually on screen. Otherwise the reading statistics are inflated.

Today the test only opens Manual.pdf, pauses and stops it, and checks that some PDFTIME event was logged. It never covers a restart. The reading timer in PdfActivity probably starts once, when the document opens, and is measured again at each stop. After a restart, the next stop would then report a total that includes the whole stretch spent in the background. The fix belongs in the activity's lifecycle handling: set a fresh start point when the activity becomes visible again, not only on first open, so that each PDFTIME covers one foreground span. I still need to check exactly where the start point is set now.

The test should go through pause, stop, a sleep of a little over a second, then restart, start, resume, pause and stop. It should then require exactly two PDFTIME events, with the second one at most 1. The existing checks for the copied currentPdf.pdf, defaultPage being 2, and the PDF event with value 0 stay as they are.